The chat view that renders plain text messages is called ChatMessageView2. The name says nothing about what it shows, so it is hard to tell apart from the other numbered chat views. It should be renamed to something descriptive, with every place that uses it updated, and no change in behaviour.

Right now ChatsAdapter.createTextHolder builds a ChatMessageView2 with the context, a null attribute set and the isOwner flag, and wraps it in a PostCardViewHolderV. The holder keeps it in postCardView and returns it from getPostCardView. The class itself is a RelativeLayout holding the message text, the time container and the attachment icons. Beside views like ChatMessageView5 and ChatMessageView6, the numeric suffix hides its role. I am renaming the class to ChatTextMessageView and moving it to a file of the same name. I am not adding a wrapper or subclass, because keeping two names for one view would only keep the confusion going.

The rename means changing the import, the field type, the getter's return type and the constructor parameter in PostCardViewHolderV, plus the import and the constructor call in ChatsAdapter. The constructor body and the null check on postCardView stay as they are. Anything that still refers to the old name, such as layout XML, other adapters or tests, probably needs a search. A test should confirm that createTextHolder still returns a holder whose getPostCardView is the text view built with the given isOwner value.